Each Robolectric test class clears stale state in its own setup: FileProvider's cached folders via reflection, plus download and config singletons. This is duplicated and easy to forget in new tests. Every test should start clean without per-class workarounds.

Today the JsBridgeTest setup reaches into FileProvider's private static sCache by reflection and clears it. The comment explains why: FileProvider keeps the folders of the first test that asked it, so later tests would resolve paths against an old storage root. DownloadTest has the same hack and also clears DownloadRegistry tasks, wipes AppConfigs, nulls InteractiveCache.instance and resets InteractiveAdController.downloadInitialized. The cause is that singletons outlive a test, and each class patches that on its own.

I would rather reset this state once, probably in the shared SDK startup path that both classes already call through Await.startSdk, than copy the reflection into every new test class. That needs a look to confirm the reset really runs before the download path is set. Then the per-class block, its comment, and the now-unused FileProvider, Field and Map imports can go. The path assignment to DownloadRegistry stays in setup. A test should run two classes in sequence and check that FileProvider resolves under the current test's storage and that no download tasks or configs carry over.